The `ILiveInfoController` interface exposes room and user info through Java-style getter functions. Kotlin callers have to write `getRoomUserInfo()` instead of reading a property. We want idiomatic property access for room info and room user info across the interface, its implementation and all callers, with no behavior change.

Right now `ILiveInfoController` declares `getRoomInfo()` and `getRoomUserInfo()`. `LiveInfoController` keeps private `roomInfo` and `roomUserInfo` fields and overrides the getters to return those same mutable instances, which heartbeats and pushes update in place. I'll turn both into `val` properties on the interface and make the existing fields `override val`, which lets me drop the getter overrides. Returning a new snapshot instead would change semantics, and callers rely on the live instance. Kotlin's `val` exposes the same object each time, so behavior stays the same. Java callers still see `getRoomInfo()`/`getRoomUserInfo()` as the JVM getters, so they probably need no change, though that is worth a check.

In this chat content class, both role lookups in `showLongClickMenu` and the bind path switch to `?.roomUserInfo?.role?.roleType`. The Jockey check and the null-safe chaining stay the same. Every other Kotlin caller also has to switch: the seat widget, comment widget, image/text/announcement contents and any I haven't touched yet. The build will flag any I miss. The comment that mentions getRoomInfo inside the `LiveInfoModel.getDetailLive` callback in `LiveInfoController` should now say `roomInfo`. No new tests are needed beyond compiling. The existing role-dependent menu behavior should still resolve Jockey correctly.